The satellite-field loop in GpsDriftFilter is hard to follow because its index is called `i2`. That name says nothing about what it counts. The loop walks the split fields of a satellite sentence, and the switch uses the index to find each satellite's PRN, elevation, azimuth and SNR by offset, so the name makes those offsets hard to read. I want the index named for what it is, so the parsing reads clearly and is easier to review. Parsing results, the -1 defaults and the error handling must stay exactly as they are.

The loop in GpsDriftFilter runs over the split fields in `s` with an index named `i2`, and switches on it. Cases 4, 8, 12 and 16 are the elevation positions of up to four satellites. In each case a new `SatelliteInfo2` gets its PRN from the field one before the index. Elevation comes from the field at the index, azimuth from one after and SNR from two after. The azimuth and SNR reads are guarded by checks that the offset is below `s.length` and that the field is neither null nor empty. A `NumberFormatException` leaves the satellite marked with PRN and SNR of -1.

Nothing is broken in behaviour; the problem is readability. `i2` looks like a leftover second counter, and every offset expression (`s[i2 - 1]`, `s[i2 + 2]`) forces the reader to remember what the index stands for. The existing comment has to explain that the cases are field positions, and the name should carry that instead. I'll call it `fieldIndex`, since it is literally the position in the field array.

The four cases are copies of the same block, and the obvious larger cleanup would fold them into one helper or one case that checks `fieldIndex % 4 == 0`. I'm deliberately not doing that here. A rename changes only identifiers, so it is easy to confirm the meaning is identical. A merge would have to prove that every case, including its `break` and the code after the switch that uses `si`, behaves the same. That is worth doing, but as its own step with its own tests. I'll rename every use inside all four cases, including the guard conditions and the `setSnr` calls, so no case is left with a mix of old and new names.

There is one practical risk. Java rejects a local that redeclares a local or parameter already in scope, so I need to check that nothing named `fieldIndex` already exists in the method around this loop. `i2` is declared in the `for` header and used only inside the loop body, so no code outside the loop needs to change. The comments mention the field positions but not the variable, so they can stay as they are.

The edge cases are all existing behaviour that must not shift. Elevation is read at the loop index, which is always in range. The PRN read at one below the index needs no guard because the smallest case is 4. Azimuth and SNR keep their strict `<` bounds checks, so a sentence that ends right after an elevation field still leaves those values at -1. Empty fields skip assignment and keep the defaults. A non-numeric PRN or field still hits the catch and produces the -1 markers. The snapshot's count falling back to -1 on failure sits before the loop and is untouched.

Since this is meant to be behaviour-neutral, existing parsing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases before any later merge of the four cases:
- a full sentence with four satellites, checking each PRN, elevation, azimuth and SNR,
- a sentence with empty azimuth or SNR fields, keeping -1,
- a sentence cut short after an elevation field,
- one with a non-numeric field, producing PRN and SNR of -1.

Those tests would also protect the later refactor.